In LoginStats, the three methods that build login events (start, success and failure) each hold the "" or "web" marker for event.extraMessage in a local named `str`. That name tells a reader nothing, and the code around it is hard to follow. The local should have a name that says what it holds. The event fields, the marker values and the failure message format must stay exactly the same, so the logged data does not change.

Each of the three logging methods in LoginStats declares a String `str`. It sets it to "" when platform.isAvailable() is true and to "web" when it is false, then uses it as the extra message. The start and success paths assign it straight to event.extraMessage. The failure path appends it to a StringBuilder after the stack trace and a colon, giving "<trace>:web" or "<trace>:". The comment above the start path explains that "web" marks an attempt made while the platform reports itself unavailable. The generic name hides this meaning at every use site, so I am renaming the local to `webMarker` in all three places. The same kind of cleanup is probably happening in LoginErrorHandler, where `th` and `str` become `throwable` and `phoneNumber`.

I considered pulling the repeated if/else into a shared helper, or folding it into a ternary. That would change the shape of three methods, and here I only want clearer naming with no change in behaviour. So I leave the branches, the status values, the platformId checks for 1 and 2, and the actionType handling alone. Nothing outside these methods reads the local, so no other code needs to change. Any test should confirm that extraMessage is still "" or "web" for the start and success events, and "<trace>:" plus the marker for the failure event, keyed on platform availability.